The Facebook app ID field in PlatformHelperNewTW is named `fb_id`, a terse snake_case name that breaks the camelCase style of the neighbouring fields and says little about what it holds. It should read clearly as the Facebook application ID, with behaviour unchanged.

The class keeps a private String `fb_id` with the placeholder "YOUR_FACEBOOK_APP_ID". Both `onResume` and `onPause` pass it to `AppEventsLogger.activateApp`. The fields around it, such as `userId`, `userName`, `isLogin` and `platformName`, are camelCase, so `fb_id` stands out. Its abbreviation also doesn't say whether it means a user ID or an app ID. Renaming it to `facebookAppId` matches the convention and makes its role clear where it is passed to the SDK.

This is a pure rename. The field is private, so only references inside this class need updating, and I'll search the class to confirm that the two lifecycle calls are the only uses. Nothing else changes: the initial value stays the same, and both callbacks still call `activateApp` with the same argument. There is no new behaviour for a test to pin down. A successful compile is the meaningful check.